When I save the third-party assign-order settings, the auto-assign tab in the third-party settings screen still shows the old values. It then sends its own stale copy of the settings, which can overwrite what I just saved. After a save, the auto-assign tab should pick up the saved answer.

In the third-party settings branch of the click listener, the save path uses settingsViewModel6.settings and calls SettingsViewModel.sendSettings with a DispatchSettingsCallback built around assignOrderBinding2. Only the assign-order view learns about the result. The auto-assign fragment, thirdPartySettingsMainFragment.autoAssignFragment, keeps what it loaded earlier. Because that tab sends its own copy of the settings afterwards, it can push old values back over the fresh ones. The view model already has a binding field that probably receives the saved response. So I set it, just before sendSettings, to a small holder that wraps the auto-assign fragment and passes the saved response to it.

I considered reloading the auto-assign fragment on its own, but that adds a second request and could race with the save. The holder class, ThirdPartyAutoAssignHolder in app.settings.callbacks, still has to be written. I also need to confirm how and when the view model uses binding, and what happens when the fragment is not attached. A test should save from the assign-order tab and check that the auto-assign fragment then holds the saved values and sends those, not the old ones.